The pinned-screen test compares the tab titles against fixed English strings ("Opportunities", "Learn", "Jobs"). It breaks whenever the app runs in another language or those strings are reworded. The test should instead check that the titles match the app's own localized string resources.

In PinnedTest the check maps pages 0 to 2 of the ViewPager adapter through getPageTitle and compares the result with a hardcoded English list. The adapter probably builds these titles from string resources, so the test only holds when the English resources are active and the wording never changes. Other suites have the same weakness with literal toast, error and dialog texts. Those tests are moving to resource lookups too: JobsTest, ProfileTest, OpportunitiesTest and SettingsTest.

I'll build the expected list from R.string.opportunities, R.string.learn and R.string.jobs, resolved through screen.getString. That way the lookup runs in the same context and locale as the adapter. I'm not copying the English text into another list or pinning a locale, because either one would just move the fragility somewhere else.

The test still has to pin down the order of the first three titles and their count. The item titles asserted below it are backend data, not resources, so they stay literal.